The public field `_scheduledTime` on PracticeTimer has a leading-underscore name that doesn't match the class's other fields (`activity`, `elapsedMillis`, `periodMillis`). It should have a conventional camelCase name so the timer's fields read consistently for anyone who uses them from outside the class.

PracticeTimer extends Timer and exposes several public fields. All of them are plain camelCase except `_scheduledTime`. The constructor sets it to -1L, which is the sentinel meaning no real time is scheduled yet. The underscore suggests the field is private or internal, but it is public, and probably ActivityTimerTask or the activity reads or writes it. The name is misleading as well as inconsistent. I'm renaming it to `scheduledTime`. I'm not adding a getter and setter because the neighbouring fields are accessed directly, and changing access style for only one field would add a different inconsistency.

This is a pure rename. The -1L initial value and the comment explaining it stay as they are. The field is public, so every reference to it elsewhere has to be updated too. ActivityTimerTask and PracticeWorkoutsActivity are the likely users, and I'll search the whole project for `_scheduledTime`. A test only needs to check that a new timer has `scheduledTime` set to -1 and that the project still compiles.